The boolean last parameter of `draw` and `drawOutline` in the vector icon classes has a different name in almost every class: `highlights`, `isBlackMode`, `shadow`, `compareMode`, `flip`, `f`, `excludePadding`, `xfermode`. The comments then explain it in those terms. In fact the flag only switches on the erasing xfermode on the paints. Anyone reading or calling these methods should see one accurate name everywhere.

In BadgeIcon2, `draw` takes a flag called `highlights`. When it is true, it sets `xfermode` on both `fillPaint` and `strokePaint` right after transforming `outlinePath`. `configurePaints()` at the end clears that again. `drawOutline` calls its flag `isBlackMode`, sets `outlineOnly`, and hands the flag straight to `draw`, with a comment saying it becomes the highlights flag. Sibling classes do the same thing: SealIcon under the same names, and LeafIcon3, ShieldIcon3, PinIcon, BadgeIcon, BrushIconDrawable and BlobShape2 under other names. The names suggest behaviour the code does not have. Nothing about highlights, black mode, shadows or comparing happens; the flag only selects the xfermode. I'll rename it to `erasing` in both methods and reword the comments to match. That seems more honest than keeping a per-class name with a longer explanatory comment.

This is a rename of parameters only. Java overriding ignores parameter names, so callers and the `VectorIcon` signatures are unaffected, though the base declaration probably deserves the same name too. I have to change every class consistently, including ones where the flag is never read, such as BlobShape2's `draw`. In BlobShape2 the existing `drawOutline` comment still calls the argument draw's flip parameter, which draw never reads. That comment needs rewording, or it will point at a parameter that no longer exists. Behaviour stays identical, so existing rendering tests should pass unchanged. A check that `drawOutline` with `erasing` true still applies the xfermode and leaves `outlineOnly` false would pin it down.